Working out durations in the media unit editor crashes with a NullPointerException when a unit has no edit info attached, for example when it has never been edited. Such a unit should count as untrimmed and contribute its full media duration, so timeline and total duration calculations keep working.

Two loops in MediaUnitsEdit read unit.editInfo.trim directly. One sums durations up to startIdx, the other sums all units into newDuration. Both already treat a null trim, an inactive trim, or a non-positive trim length as "use unit.media.duration". The dereference of editInfo itself is unguarded, though, so a unit whose editInfo is null throws before the existing fallback can apply. The simplest fix matching the current logic is to set trim to null when editInfo is null and let the existing condition choose the media duration. The else branch still reads unit.editInfo.trim.getLength(), but it only runs when trim is non-null, which now implies editInfo is non-null. So that branch is fine as it is.

Other places in the class that touch editInfo probably need a look for the same assumption. A test should mix units with null editInfo, an inactive trim, and an active trim with positive length, then check both sums. Null-editInfo units must contribute media.duration, and trimmed units their trim length.